The generated binding classes call `setText` on a homegrown `BindingAdapters` class, and this row binding calls `ImageViewUtilsKt.setImageUri` for its thumbnail. These helpers are being dropped. Bindings should use the stock AndroidX text adapter and the current image-loading helper so they still compile and behave the same.

Right now `BasicRecipeIndicesItemBinding2` does three things in `executeBindings` whenever `dirtyFlags` is non-zero. It wires the card click listener, loads the thumbnail through `ImageViewUtilsKt.setImageUri` with the thumb photo, the message source and four nulls, and sets the title through `databinding.BindingAdapters.setText`. The same local `BindingAdapters` pattern runs through the other binding classes, in two different packages. I want every binding to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead, so there is one text path that handles null values as the framework does. I also want the thumbnail to go through `ImageViewUtilsKt.loadPhoto`.

I keep the argument lists the same. For `loadPhoto` I still need to check that its signature takes the same seven parameters. The dirty-flag checks stay as they are. One other binding used `setTextIfChanged`, which also moves to plain `setText`. A test should check that a null title clears the view and that the thumbnail still loads.